In the bind-password screen, the local variable holding the field padding is named `p`, which says nothing about what it holds. The name should state that it is the padding for the email and password fields, so the setup code reads clearly without changing behaviour.

At the moment, the setup code computes `NeteaseMusicUtils.dipToPx(7.0F)` once and stores it in `p`. It then passes that value as the right and bottom padding of both `emailField` and `passwordField`, with left and top left at 0. The single letter forces a reader to trace it back to its assignment. I will rename it to `padding` and update both `setPadding` calls. The value and argument positions stay exactly as they are. The same kind of cleanup is going on elsewhere, with names like `s1`, `b` and `i` becoming descriptive ones, so this fits that pattern.

I am choosing a plain rename over adding a named constant or separate right/bottom variables. Both fields use the same value, and one local keeps the change to a pure rename with no behaviour change. The drawable handling, which gives `passwordField` its own copy from `getConstantState().newDrawable()`, stays as it is. There is nothing new to test; I only need the build to compile and the fields to lay out exactly as before.